A story box whose data lists a serie that has no episodes yet (say, one announced as "Soon") should still load, with that serie simply holding an empty episode list. Today such an entry is probably not handled: the serie may come back with no list at all, which would break the screens that read it. Content is sometimes published ahead of its audio, so the app has to tolerate it.

CoffretParser.parse walks an XmlResourceParser through global, coffret, acts, act, series and serie. I still need to check how it builds a serie's episode list. My guess is that the list only exists once an episodes element appears, so a serie with just a name ends up with a null list or in a bad state. Callers such as the series pages call getEpisodes() and index into the result, so the safe contract is a serie that always owns a list, empty when nothing is listed. Creating the list when the serie starts is simpler than adding null checks in every caller. Edge cases I need to cover are a serie with no episodes element at all and, probably, one with an empty episodes element.

The existing data tests load the bundled resource XML, which has no such serie. So the new test feeds an inline XML string. CoffretParser accepts an XmlResourceParser, and Robolectric offers no easy way to make one from a string. I wrap Xml.newPullParser() in a java.lang.reflect.Proxy that forwards each call by method name, instead of adding a test resource file or changing the parser's signature. The test should show that parsing succeeds and that getActById(1).getSeries().get(1).getEpisodes() is empty.